The promo creation screen misbehaves after its view is torn down and rebuilt, for example on returning from the back stack. LiveData updates then reach stale or destroyed bindings, and handlers stack up, so the toolbar title, Preview button state and loading/connection UI can act twice or touch a dead view. Separately, picking no end date can trip the date parsing. The screen should update only its current view, once per change, and fall back cleanly when no end date is set.

Right now every LiveData observation in this fragment passes `this` as the lifecycle owner: `headerTextLive`, `connectionStateEvents`, `canSubmitLive` and `promosLive`. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered while new ones are added. Each callback writes through `binding`, which is probably tied to the view, so the old observers can update a stale view, and each update runs more than once. The right owner is `viewLifecycleOwner`. Those observers then go away with the view, and the ones registered on the next view creation are the only active set. I keep `this` as the second argument to `PromoStateObserver` and `PromoLoadingObserver`, because those are constructor arguments, not lifecycle owners. I still need to check whether those classes hold onto the fragment in a way that matters. The observe calls seem to run where the view already exists, since `binding` is used next to them, but I should confirm that `viewLifecycleOwner` is valid at each call site.

The end-date code calls `isoDateFormat.parse(selectedDateEnd?.datevalue)`, which hands the parser a possibly null string. Wrapping it in `let` skips parsing when there is no value, so the existing fallback to the current Calendar time applies. A test should pin two things. After the view is recreated, a single LiveData emission updates the toolbar title and Preview state once. With no end date selected, the fallback date is used.